The live meeting screen loads its notification-time dictionary ("LIVE_VIDEO_NOFITY_TIME") through one helper, while other screens use differently named ones for the same server dictionaries. That is confusing and likely repeats requests. All dictionary lookups should go through a single loader that caches.

Right now AMeetingLiveActivity calls I18nConfig.getInstance().loadI18nData with the "LIVE_VIDEO_NOFITY_TIME" code, onNotifyTimeList as the success callback and the static onEmptyCallback for failure. Sibling screens fetch the same code, or other dictionaries such as "AMOUNTS", through I18nHelper.load, PopularScienceItemHelper.observe and I18nDictionary.query. So we have several entry points for one concept, with no shared cache visible between them. I am consolidating on I18nManager, which fetches a dictionary by code once and keeps it in memory for the run. For this activity the change is just the import and the receiver of the call. The method name, the argument order (dict code, success callback, failure Runnable) and both method references stay the same, so I keep them as they are.

Some edge cases need a check. onEmptyCallback has to be usable as a Runnable, and onNotifyTimeList has to accept List<I18nData>. A cached hit calls back synchronously inside onCreate, before the intent is read, so I should look at whether onNotifyTimeList depends on state that is set later. A test should confirm that a second screen gets the cached list without a second request, and that a null response.data triggers the failure callback.